The lottery status ticket bundle item does not build. Its view holder reads binding fields named `b`, `c` and `d` and a `messageText` view on the no-tickets layout, and none of these exist. The item should compile again and show its title, its ticket and no-tickets areas, and the right no-tickets message for Lego and other lottery types.

In its constructor, `LotteryStatusTicketBundleViewHolder` fills `titleText`, `noTicketsStub` and `ticketsStub` from `binding.b`, `binding.c` and `binding.d`. These names are unclear and do not match the fields `LotteryStatusItemTicketBundleBinding` exposes, which are named after the layout ids: `titleText`, `noTicketsStub` and `ticketsStub`. The no-tickets view calls `messageText`, but that binding names its text view `messageView`. I am mapping each holder field to the binding field with the same meaning. I am not guessing by letter order, because a wrong match would still compile and then put the title text into a stub. The icon and string resource ids stay as they are. The Lego versus non-Lego branch stays as it is. The call to `ViewUtils.showOnly` stays, along with its note that the second view can be null when its stub was never inflated.

The same letter-named access appears in the text, quit and tier lottery holders and in `RedeemedCouponAdapter`. They need the same repair in this pass, and the rest of the module still needs a look. A test should bind a Lego coupon and a non-Lego coupon with no tickets. It should check that each one shows the expected icon and message on `messageView`, and that the title lands on `titleText`.